In Demo3, each row (First, Second, Third) is a button plus a text area, and the panel adds both parts itself with shared c1/c2 constraints. The section class declares its own constraint fields that nothing uses. Each section should place its own row, so rows stay consistent and adding a row takes one step.

Right now the panel constructor builds each section and then makes two add calls, passing c1 and c2. So the three rows repeat the same pair of calls, and the knowledge of how a row is laid out lives outside the class that owns the button and text. Meanwhile, section declares protected GridBagConstraints c1, c2 that the panel never reads. That is confusing next to the panel's own c1/c2. I want section to own its layout.

I'll give section an addSection method that takes the target container. It adds the button and the text with constraints that section sets up itself, and I'll drop the unused fields. GridBagLayout copies constraints on add, so reusing one constraints object inside addSection is fine. Whether the panel still needs its own c1/c2 after this needs a look. The comment above the first row may also need rewording. The text probably has to end its grid row, presumably with gridwidth REMAINDER, so each section starts a new row. A test should check that each button and its text share a grid row and that the rows appear in the order First, Second, Third.